The activities build their views from bare numeric resource IDs: layouts, view IDs and, in SettingsActivity, a style. They also import the Material library's R class and not the app's own. These numbers only hold as long as the resource table never changes. Any edit to layouts or resources can quietly point lookups at the wrong view or make the binding fail. The activities should refer to their resources by name through the app's R class, so the resources can change safely.

Right now ShellActivity inflates layout 2131558446 and then looks up six children in order. Those are 2131361890, 2131361979, 2131362067, 2131362172, 2131362400 and 2131362598. Before each lookup it stores the ID in `i`, so the exception names the first missing view. The same pattern runs through AppStoreListActivity, SettingsActivity and TextEditorActivity. The file imports `com.google.android.material.R`, which has none of our layouts or IDs. So literal ints are the only way the code compiles today. The fix is to import `com.telriren.wearosbox.R` and replace each number with its named resource: `R.layout.activity_shell`, then `R.id.appBarLayout2`, `command`, `exec`, `layout`, `scrollView2` and `toolbar`, keeping the same order and the same `i` bookkeeping. This keeps the nested lookup logic and the error reporting as they are.

Switching the import is the part to watch. SettingsActivity also resolves `R.attr.backgroundColor`, which today comes from the Material R. I'll need to confirm the app R still resolves that attribute. It probably does, since app R classes usually include dependency attrs, but that needs checking. Every numeric-to-name mapping also has to match the actual layout XML IDs, or the lookups fail at runtime. A sensible test inflates each activity and checks that binding succeeds without the missing-view exception. Ideally it also checks that the toolbar and command field resolve to the expected view types.